Parsing a component's media type from settings depends on the app's configured locale. Under some locales, such as Turkish with its dotted and dotless i, values like "image" may not uppercase to "IMAGE" and fall to UNKNOWN. Media type detection should be locale-independent.

Right now MediaType.getType uppercases the incoming string with CommonConstants.getAppLocale() and then matches it against "IMAGE" and "LOTTIE", returning UNKNOWN for anything else. These values are fixed protocol identifiers, not user-facing text, so casing them by the user's locale is the wrong tool. In a Turkish locale, lowercase "i" uppercases to a dotted capital I, so "image" becomes something that does not equal "IMAGE" and the component loses its media. Uppercasing with Locale.ROOT gives the same result on every device. I could instead compare with equals(ignoreCase = true) on each branch, but keeping the when-on-uppercase shape is the smaller change. With this, CommonConstants is no longer used here, so that import goes and java.util.Locale comes in.

A test should call getType with "image", "Lottie" and some unrelated string while the default locale is set to Turkish. It should check that they give IMAGE, LOTTIE and UNKNOWN.